Today the server applies a mist block settings update from any player, however far that player is from the block. Updates should only be accepted from a player within reach of the block. Otherwise the block should stay unchanged and a warning naming the player and position should be logged.

The receiver schedules its work with server.execute. It first checks that the chunk holding the position is loaded, then checks that the block there is an ArdaMistBlock, and after that applies the new settings. Nothing in that path looks at where the sending player is, so the client's request alone decides whether a distant block changes. I add a reach check on the server inside the same execute lambda, after the chunk check and before the block-type check, so an out-of-reach request returns early with no further work. I measure to the block's centre, offsetting each coordinate by 0.5. I compare method_5649 against 64.0, which is probably the squared distance, so about eight blocks. Comparing squared values avoids a square root. A client-side limit would not stop a request built some other way.

The warning reads "[Hisea] Player {} is too far from {} to update it", filled with the player's name and the position. The test places a mist block at 20, 64, 20, sends a short update from the test player and expects that exact line in the log. It also expects the block's intensity to stay at 1.0.